The deep-link handling in GifViewerActivity calls Firebase Dynamic Links through single-letter names like h.b.d.f.b.d(), .b(intent), .f{}, .d{} and pendingDynamicLinkData.a(). Nobody can tell what these do, and they break whenever the library changes. Deep-link resolution should use the library's documented public API with the same behaviour, so the code is readable and maintainable alongside the rest of the app.

Today resolveDeepLink gets a handle through h.b.d.f.b.d() and passes the intent to .b(). It hangs a success callback on .f and a failure callback on .d, and reads the link with pendingDynamicLinkData.a(). By structure, that is the Dynamic Links singleton, getDynamicLink, the Task's addOnSuccessListener and addOnFailureListener, and the link property. The callbacks fit those signatures: one gets nullable pending data, and the other gets an exception that is logged before the progress bar is hidden. I'll import FirebaseDynamicLinks and call getInstance().getDynamicLink(intent). Then I chain addOnSuccessListener and addOnFailureListener and read deepLink from pendingDynamicLinkData.link. The callback bodies stay as they are.

The null check on pendingDynamicLinkData has to stay, since the result is null when no link is present. The failure path still has to stop the spinner. The same cleanup is probably happening across the app for AdMob native ads, MaterialSearchView and the rate dialog. A test should check three cases: an intent with a dynamic link reaches the load branch, an intent without one leaves deepLink null, and a failed task hides progressBar.